The course outline screen still uses the old session role check (isManager) and the old lecture-dates request on periodRecordApi. The other course screens now use the reworked role helpers and social activity service, so this screen should match. Admins and teaching staff should keep the institution-wide arrange option, and group scheduling should keep working.

CourseOutlineActivity offers the "arrange to institution" menu item when the user is a group admin or a manager and the course is a public or live course. arrangeToGroup asks Services.periodRecordApi.getGroupLecturesDate for the group's lecture dates and opens scheduling only if that succeeds; it uses nothing else from the response. Related pages are moving to new role helpers such as isTeachingStaff and isCourseManager, and to socialActivityService.getTeachingSchedule for the same group and lecture-type lookup. The old entry points are probably being retired, so this file has to follow.

I am replacing isManager with isTeachingStaff, which the lock button in CourseProgressListPage also uses, and routing the date lookup through getTeachingSchedule with the same group.id and argu.lectureType. The lecture-type condition and the success-only callback stay as they are. Whether isTeachingStaff covers exactly the old manager set still needs checking. A test should pin that admins and teaching staff see the option only for public and live courses, and that scheduling opens only after a successful response.